The sender, the handshake handler and the multi-peer and P2P senders all refer to protocol option headers by bare numbers such as 160, 161, 163, 245 and 246. Nothing in the code says which number means sender id, group id, IV, method or message id. A mistyped number would compile and fail silently at runtime. I want every option-header reference in these classes to use one shared, named definition per header. The wire format and behaviour must stay exactly the same. The point is to make the protocol readable and to stop the same numbers drifting apart across files.

In MsctSender, option headers are addressed by raw integers in three places. The receive path checks `hasOptionHeader(245)` to pull out the method name, and ends alive, wake and ping replies early. dispathAckOrResult reads 241 for proxy, 160 for the source, 245 for the method and 163 for the IV before choosing a converter. The alive message builder writes 160, 161, 245, 163 and 246. Only the comments say what these numbers mean. HandshakeHandler, MultipleSender and P2PSender repeat the same numbers, plus 162, 164, 192 and 193.

So the protocol's header table is spread across the codebase as literals. Nothing ties the 245 written in the alive builder to the 245 read on receive. A typo in any one place would compile and silently break matching. That is the whole problem: the code works, but it is fragile and hard to read.

I'll keep one set of named constants in the msct package, next to MsctContext and MessageType: `Exoption`. It will have OPTION_END_ID (160), OPTION_GROUP_ID (161), OPTION_RECEIVER_ID (162), OPTION_AES (163), OPTION_SEQ (164), OPTION_STATUS (192), OPTION_MESSAGE (193), OPTION_PROXY (241), OPTION_METHOD (245) and OPTION_MSGID (246). Each file then imports that class and swaps the literal for the name.

I could have added private constants in each class, but that keeps the duplication I am trying to remove. A Java enum would also look tidy, but it would force changes to the signatures of addOptionHeader, hasOptionHeader and ShouldGetOptionHeader, and to how optionHeaders is keyed. That is beyond a rename. Plain constants keep every call site's types as they are.

The one real trap is the constant's type. `optionHeaders.containsKey(...)` and `optionHeaders.get(...)` take Object, so the key is boxed. If a constant were declared as short or byte while the map is keyed by Integer, the lookup would box to the wrong wrapper and miss every time, with no compile error. I need to check the map's key type and make the constants the same primitive as the literals they replace, probably int. Integer literals passed to the builder and to hasOptionHeader behave the same way, so matching the type keeps every call unchanged. The existing comments that cite "header 245" or "header 160" can stay; they still help when reading a trace.

Beyond this file, HandshakeHandler, MultipleSender and P2PSender need the same treatment, and any other class that builds or reads option headers probably does too. I'll search for addOptionHeader, hasOptionHeader, ShouldGetOptionHeader and optionHeaders across the project so no bare number is left behind. A test should pin each constant to its numeric value, since those values are the wire format. It should also round-trip a message built with the constants, such as the alive message, and check that the receive path still detects the method. Finally, it should confirm that a lookup through optionHeaders with each constant still finds the header, which is what catches a boxing mismatch.